The chat screen's history-loading callback is hard to follow. To end the loading state and add each message it calls numbered static helpers on the activity whose names say nothing. The fields it writes are also badly named: the paging anchor is called `lastMessageId` but holds the oldest message loaded. I want this callback to read plainly, with helpers and fields named for what they do, and paging and display to behave exactly as now.

Today `onSuccess` first ends the loading state through `access$6400`, whose name is unclear. If a non-empty page arrives, it clears the activity's `messages` when `clearFirst` is set. It stores the last item's id in `lastMessageId` as the anchor for the next page. It sets a flag when the page size is exactly 20 and clears it otherwise. Then it adds each message through `access$7400`, passing the next message's sent time, or 0 for the last one. `onError` shows a toast and also ends loading. The behavior is fine; the trouble is readability. The two numbered helpers hide intent, and `lastMessageId` suggests the newest message when it is really the oldest one fetched, which the next page counts back from. I will give the activity descriptive, package-visible methods: `finishLoading()` and `addMessage(Message, long, boolean)`. I will rename the fields to `contents` and `oldestMessageId`, and the callback will call these directly. I am not adding a wrapper around the old helpers, since that would keep the opaque names in place.

Every other user of these members probably needs the same renames. That includes the adapter code reading `contents` and whatever sends `oldestMessageId` to the history request, and I still need to check them. A test should show the behavior is unchanged. A page of exactly 20 sets the flag and a shorter page clears it. The anchor equals the last item's id. Three messages get t2, t3 and 0. Existing items are cleared only when `clearFirst` is set and new messages came in. An error still ends loading.